When the user manually checks for updates, a "正在检查更新，请稍候..." progress dialog appears, but nothing closes it when the check finishes. It stays up after a response, after a network error, after an exception, and when the check is skipped because a prompt was already shown today. The only way out is to cancel it by hand. The dialog should close whenever the check ends, including when the activity has already been destroyed, without crashing. Separately, the APK install intent on Android 7+ loses one of its two flags and should keep both.

Right now a worker path posts a runnable to the UI thread that calls `ProgressDialog.show(activity, null, "正在检查更新，请稍候...", true, true)` and stores the result in the static `progressDialog`. It then calls `requestLatestVersion(activity)`. None of the ways that request can end touches the dialog. The early return when `isUpgradeShownToday()` is true leaves it open. So do `onResponse`, which goes straight into `handleResponse`, `onError`, which only logs, and the catch block around the whole thing. The dialog is cancelable, which is why users can get rid of it at all, but it should close by itself.

My plan is to keep one static runnable that dismisses `progressDialog` if it is non-null and then clears the reference, and to invoke it from every exit. On the worker-side paths, the catch block and the early return inside `requestLatestVersion`, I post it with `activity.runOnUiThread`. It then lands on the same queue as the posted `show`, so it runs after the dialog exists instead of racing it.

In `onResponse` and `onError` I call it directly. That assumes the `HttpResult` callbacks already arrive on the main thread, which the existing dialog-showing code in `handleResponse` suggests. That assumption still needs confirming against the subscribe chain. If the dialog was never shown, the null check makes the call a no-op. Calling `dismiss` on a dialog the user already cancelled is harmless.

The awkward case is an activity that is finished before the request returns. Dismissing a dialog whose window is gone throws. So the runnable checks the owning activity's `isDestroyed()` first, and clears the static reference either way so the dead activity is not kept alive. To make the owner available, I call `setOwnerActivity(activity)` right after `show`. I would rather not capture the activity inside the runnable, because it is static and shared across calls. I am not using `isShowing()` instead, because it does not tell me whether dismissing is safe.

While reading the install code I noticed a second problem in both intent builders on SDK 24 and above. They call `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, and the second call replaces the first. Switching the second call to `addFlags` keeps both.

Tests should cover four things. The dialog must be gone after a successful response, after an error, and when the daily check short-circuits. Rotating or finishing the activity mid-request must not crash and must leave `progressDialog` null. The install intent on API 24+ must carry both flags.